When a bookmark is opened, the reader cache stores the wrong record. It is keyed by book id or file path and holds the whole bookmark object, not which chapter of the file is open. Opening should record the file and chapter, as other favorite paths do.

Today FavoriteSaveTask.onOpening calls saveRecord with mFavoriteItem.getKey() and getValue(). getKey() returns the bookId unless it is empty, and then the filePath. getValue() returns the item itself. So the cache gets a record keyed by bookId for online books, and its value is the bookmark object, not a chapter. I want the record to match what a favorite open writes, which ServerSyncTask probably does already. That means filePath as the key and getChapterName() as the value. Nothing changes once opening is finished.

With that, getKey and getValue on BookMarkItem have no callers left, so I drop them rather than bend them to the new meaning. I still need to check whether online bookmarks carry a usable filePath, and how saveRecord handles a null chapter name. A test should open a bookmark and check that the cache holds its file path mapped to its chapter name, both when bookId is set and when it is empty.